The chat screen's tests only cover one path: typing a question, getting the streamed answer and having it read aloud. Several other things a user does from the AI对话 tab have no coverage. Keeping an answer should make it appear in the favourites list. Tapping send with an empty box should do nothing. Searching for a tool such as "周报" should list it and open its chat. A voice picked in the settings should still be selected after the app restarts. Tests should cover these paths so that regressions in them are caught. The existing test should also drop its leftover debug printing.

Right now `chatTab` builds a `MainActivity`, clicks `private_assistant_ll`, idles the looper, then digs out the `AiHomeFragment` and returns its `ChatFragment`. That works for the one existing test, but several of the flows I want start from the main activity itself. They use the search icon `search_iv` and the settings icon `set_iv`, not the chat fragment. So I'll split it. `chatTab` returns the `MainActivity` sitting on the tab, and a separate `chat(main)` finds the fragment. The existing test becomes `chat(chatTab(main))`.

The existing test also inlines the type-send-wait sequence and the lookup of a row's view holder. It still carries `System.out.println` lines for toasts, rows, files and play states, which are debugging leftovers. I'll pull the sending into `ask(chat, question)`. It sets `m_input_et`, clicks `m_send_iv`, waits until the answer ends with "。" and `m_stop_tv` is GONE, then asserts the answer is non-null. The row lookup goes into `row(chat, info)`. Then the debug output can go from that test. Many of the new tests move between activities. A `next(from, cls)` helper will read the next started intent from the shadow. It asserts the target class name, builds that activity with setup, and idles. A `texts(view)` helper walks a view tree and collects all TextView text, so I can check a row's content without caring about its layout ids.

For favourites, I ask "秋天的诗" and long-press the answer row. I take the latest PopupWindow from the shadow application and click `collect_tv`, then wait for the toast "收藏成功". Tapping send again with an empty input should show `send_bottom_recycler`. Position 1 there opens `FavoriteRecordsActivity`. I then wait until `records_list` has a bound first holder and check that its text contains the answer. The position index is an assumption about the bottom menu order, so that is something to check against the adapter.

For the empty question, I record the item count, click send, and let `waitFor(() -> false)` run out, so any async work has a chance to happen. Then I assert the count did not change, `m_stop_tv` is GONE and the bottom recycler is VISIBLE. That relies on `waitFor` returning quietly on timeout rather than failing. I need to confirm that is how it behaves.

For search, I open `AggregateSearchActivity`, type "周报", and click `search_tv` inside the wait condition. That way a search fired before the tool data loads gets retried. I expect exactly one tool and the `ai_tools_rv` list visible. Clicking it should start `ChatActivity` with the TITLE extra "周报助手". That name comes from whatever the fake backend returns. I'm keeping one print of the SP tools key and the toast for now, because the data source is not yet certain.

For the voice, I go from settings through `m_anchor_ll` to `AnchorListActivity`. I take page 0 of the `PagerAdapter` and wait for `rv_create_sort` to bind a second item, then click it. The label in `m_anchor_tv` should be contained in that row's text. Then I go back, start a fresh main activity, and reopen settings, and the same label must show. That pins down that the choice is persisted and not just kept in memory. Whether `set` refreshes on its own after the list activity finishes in Robolectric is worth watching. If it doesn't, the first assertion will tell me.